The notices journey tests check the unread count on the home screen, but nothing checks that the 项目 tab of the notices screen actually lists project notices when a user reaches it the ordinary way: tapping the title-bar button on home, then tapping the project tab. I want a journey test in which two different owners each add the same user to a project, named Pier and Dock. After navigating there, both notices must appear as visible rows with their text, so a regression in that tab shows up as a failing test.

NoticesJourneyTest today ends with a test that resumes home, idles LocalServers and asserts that the count reads "消息(2)". Project notices are reached elsewhere only by building NoticesActivity directly with an intent that selects the tab, so nothing exercises the user's real path: the right button of the common title in the home fragment, then the tv_tab_noticeproject tab. I set up the data with MembersJourneyTest helpers. appLogin gives me a user id. Each of two otherUser owners creates a project titled Pier or Dock through api/m/project/create, then adds me through api/m/project/member/add, which should give two "invited to join" notices. Then I drive the UI with the Screens helpers: home, tap, next, tap again, the same ones MembersJourneyTest now uses.

The snag is that the tab's pager probably moves to the tapped page only while it draws, and Robolectric never draws a frame by itself. Skipping a frame would leave the project fragment's RecyclerView unlaid or offscreen, and the rows would never count as shown. Rather than reach into the pager and set its page, which would bypass the very tap I want to test, I draw the decor view once onto a bitmap canvas sized to the window. That stands in for the display's next frame, and I leave a comment saying so.

Then I find the NoticesProjectFragment among the activity's fragments and take its recycler_view. For each title I use ProjectScreensTest.shownRow to find the row, and Screens.shown to check that its operate view is visible. Both titles must pass, so the test pins down that each notice gets its own row with its text, not only that the list has some content. The new imports are Screens and NoticesProjectFragment.